The video player's listener and callback classes are full of local variables that copy a static field of VideoPlayerActivity (for example DEFAULT_MODE) and are then never used. They add noise, trigger unused-variable warnings, and make readers think the value matters to the click handling. These dead locals should go, with no change to what any handler does.

In PlayerButtonClickListener, each switch branch keyed on action starts the same way. It copies `activity` into `videoPlayerActivity`, then reads `VideoPlayerActivity.DEFAULT_MODE` into a local `defaultMode` that nothing reads. The actual behaviour comes after that: toggling the overlay or controls based on `overlayVisible`/`controlsVisible`, doing nothing when `player` is null, calling `toggleResizeMode()`, or dealing with `overlayTimeoutRunnable`. The unused read has no visible effect in these branches. It may be meant to force class initialisation of VideoPlayerActivity, but the activity instance already exists whenever these handlers run, so the class is already initialised. Dropping the line is safer than turning it into a real use.

The same dead-read pattern appears in VideoSeekBarListener, VideoPreparedListener, VideoCompletionListener, VideoPlayerAction, PlayerControlRunnable (with `CLASS_INIT`) and the many empty callbacks in PlayerEventListener, which read `this.mode`. I clean them all in one pass so the style stays consistent. The PlayerEventListener class comment says empty callbacks "read mode", so it needs updating to match. I keep the `videoPlayerActivity` locals and the `checkNotNullParameter` calls as they are. Tests should confirm that each action still does the same thing: case 2 with a null player is still a no-op, and the overlay and controls toggles still flip correctly.